The distro finder looks for distribution packages by a hard-coded "*.e1c.dar" glob in two places. The package extension should come from one shared definition in the distro service layer, so that the finder cannot drift from the rest of the code if the extension changes or differs.

Right now DistroFinder builds its directory-stream glob from the literal "*.e1c.dar" in two methods. The first collects every match into a list and treats an empty result specially. The second takes the first match from the iterator as an Optional. Both duplicate knowledge that belongs with the distro layout definition. DistroLayout in the service package is the natural owner of the package extension, so I'll build the glob as "*." plus DistroLayout.DISTRO_PKG_EXT and import DistroLayout. I need to check that the constant exists and has the value "e1c.dar", without a leading dot, so that the resulting glob is identical to today's. If it carries a leading dot, the pattern breaks quietly.

Nothing else in the lookup logic changes: the same directories are normalized and scanned, and the empty-list handling and first-match handling stay as they are. A test should put a directory with one .e1c.dar file and some unrelated files in front of both lookup paths. It should check that only the package file is found, and that a directory without packages still gets the existing empty-result handling.